When a reader finishes typing in a fill-in-the-blank link and presses Done, the answer reaches the reader flagged as wrong whenever the link carries no correct answer. The reader should check answers itself, so the field should just hand the trimmed answer on to be saved, right or wrong, without judging it.

Today LinkEditFIBView's editor action trims the text and then compares it with linkVO.getUserCorrectAnswer(), exactly if IsCaseSensitive() is set and ignoring case otherwise. It passes that result to the reader's FIBCallbackListener.onSavingTheUserAnswer. Links that hold no correct answer therefore always report false, and the existing test even pins that down with assertFalse on lastCorrect. The field is the wrong place for this judgement: the reader owns checking, and the field only sees the link. I could make the comparison tolerate a missing correct answer, but that still leaves two places deciding correctness. So I drop the comparison and always pass true, meaning "save this answer". The trimming and the instanceof check on the context stay as they are. The class comment should say the field hands the answer on to be saved and that the reader checks it.

In the test I rename the listener field to lastSave, starting false. After Done I assert that the trimmed "photosynthesis" was stored on the link and that the flag arrived true. The rebinding part of the test, with a fresh LinkEditFIBView, stays.